On the splash screen with no connection, tapping Wi-Fi settings and then coming back still offline leaves the old "connection unavailable" dialog behind, with a new one stacked on top of it. The user should see exactly one such dialog after returning. Dialogs the splash screen closes on pause or on reconnect should also be fully let go, not just made invisible.

Right now onPause closes updateAppAlertDialog with hide(), and the resume path that finds a connection closes noConnectionErrorDialog with hide(). After each call the field is set to null. A hidden AlertDialog is still attached to its window, so by dropping the reference we leave a window we can no longer reach. The offline branch of the connection check never looks at noConnectionErrorDialog before it inflates dialog_connection_unavailable and builds a new dialog. When the user comes back from Wi-Fi settings still offline, the check runs again, the earlier dialog is probably still showing, and the new one lands on top of it.

The fix is to use dismiss() wherever we close a dialog and then drop it, so the window is actually released. In the offline branch, before building the new dialog, I dismiss any noConnectionErrorDialog that is still showing. I want to replace it, not reuse it, because the new dialog is built from a fresh layout and wired to fresh handlers. The comment in the update callback should say dismiss instead of hide. The activity test should tap the Wi-Fi settings button, run pause then resume with the controller, and then assert two things: the previous dialog is no longer showing, and the latest dialog is a different instance that is showing. After that, going back online and tapping close should still continue on to login.